The alert save endpoint in AlertService still returns the project's ApiCall wrapper. Other service interfaces are being moved onto plain Retrofit Call types. This one should declare Call<SaveAlertResponse> as well, so that callers handle every API call the same way.

At present saveAlert is a form-encoded POST to api/app/alert/save.json. It takes the key as a query parameter and the values map as fields, and it returns ApiCall<SaveAlertResponse>. The same return-type switch is happening in ReservationApi, AlertTypeService, TerritoryService and UserService, so leaving this one on ApiCall would make alert saving the odd one out. It would also keep the old wrapper alive for a single endpoint. I change the declared return type to retrofit2's Call and add its import. The path, the annotations and the @JvmSuppressWildcards on the map values all stay as they are, so the request itself is unchanged.

What still needs checking is every caller of saveAlert. They probably rely on ApiCall's own callback or result API and will have to use enqueue or execute on Call. Callers also have to check Response.isSuccessful themselves. It is also worth checking whether the Retrofit builder registers a call adapter factory for ApiCall, and whether that can go once nothing uses it. A test against a mock server should confirm that saveAlert still posts the key in the query and the values in the form body, and that it parses SaveAlertResponse from the body.